In the document picker list, some file titles come out ending in ".null". This happens when a file has a MIME type that Android cannot map to an extension. Creation times also show in 12-hour form with no AM/PM marker, so afternoon times are ambiguous. Titles should always carry a real extension, and times should be unambiguous.

Right now `convert` asks `MimeTypeMap.getExtensionFromMimeType` for the extension whenever `item.getMimeType()` is non-null. It falls back to the substring after the last "." in the path only when the MIME type is null. But `getExtensionFromMimeType` returns null for types it doesn't know, and in that case `fileName` stays null and the title becomes "name.null". I'll keep the MIME lookup first and make the path fallback run whenever `fileName` is still null. That covers both a null MIME type and an unmapped one, with no duplicated substring logic. One edge case remains: a path with no dot makes `lastIndexOf` return -1, so the fallback yields the whole path. That behavior is unchanged.

The date pattern "yyyy-MM-dd hh:mm:ss" uses `hh`, the 12-hour clock, and has no am/pm field. Switching it to `HH` gives 24-hour output. A test should cover three cases: a non-null MIME type that `MimeTypeMap` doesn't map, which should give the path-derived extension; a null MIME type, which should behave as before; and a timestamp in the afternoon, which should render as 13 or later.